Tapping the avatar on the "My" screen to change the profile photo first sends the user to the system page for allowing unknown-app installs. Choosing a gallery photo has nothing to do with installing packages. The app should ask for storage read access instead, then open the picker.

In MyFragment, the double-click listener on Frag_My_UserPhoto asks XXPermissions for "android.permission.REQUEST_INSTALL_PACKAGES" before it opens ImageSelectorUtils. That is the wrong permission for reading an image from the gallery. Because of it, the user lands on the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen. The fix is to request "android.permission.READ_EXTERNAL_STORAGE" at the same call. The onGranted path, the login check and the picker all stay as they are. Newer Android versions probably need a media-specific read permission, and that still needs a look. The manifest also has to declare the storage permission.

The test in MyCentreTest currently expects that settings intent. It flips setCanRequestPackageInstalls and feeds a result back. All of that has to go, and the Settings import with it. Once it is gone, the test should show that with storage access already granted, tapping the photo goes straight to pick(), and the uploaded URL ends up under the server's avatar path in user_photo.